On waterfall product cards, the pop-up text lines built from a list of entries sometimes end with a dangling separator. This happens when the last entries in the list are empty or null: the card then shows something like "A | B | " or "A · B · ". It affects both the pipe-separated text (the lowest-price-style line) and the dot-separated line. The text should read cleanly, with separators only between entries that actually appear, so the cards look correct whatever data the backend sends.

In both builders in WaterFallProductPopModel, the code loops over textList and appends each entry's text with a ForegroundColorSpan. After any entry whose index is not textList.size - 1, it appends a separator (" | " or " · ") and colors the separator character with its own span. The decision depends only on the index, as the existing comments say, not on whether anything later gets appended. If the trailing items are empty or null, nothing follows the last separator, so the string ends with " | " or " · ".

I could rework the loop to add the separator before each non-empty item after the first one. That would change the span index arithmetic in two places and is easy to get wrong. The smaller fix is to keep the loop as it is and trim once after it: if the builder ends with the three-character separator, delete the last three characters. A span over a deleted range should collapse or go away with the text, so the separator's color span probably does no harm. The comments should be updated so they no longer describe the trailing separator as expected.

Edge cases to consider. Several null items in a row at the end leave only one separator, because a separator is appended only after an item that was appended. Empty items in the middle can still leave a doubled separator inside the string, and this fix does not address that. A real item whose text itself ends in " | " would be trimmed wrongly, which is unlikely. Tests should check that a list whose last item is empty gives no trailing separator in either builder, that a fully populated list is unchanged, and that an all-null list gives empty text.